The settings callbacks, including ResetHandler, implement the function interface and Unit from the unclear packages qa and da. They should use the standard Kotlin types so these callbacks interoperate with normal Kotlin lambdas and stay readable.

ResetHandler implements qa.Function0 and returns Unit.a from invoke(). In both the kind 0 branch and the default branch it clears state.first and then state.second by calling h(null). The qa and da names are unclear and only duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping them means callers expecting a real Kotlin Function0 would need adapters.

The fix swaps the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. The clearing logic stays as it is, including the order where first is cleared before second. I choose direct replacement over a shim, because sibling classes such as ActionInvoker, DelegatingRunner and ComposeBinder move the same way. A few classes that implement qa.a_2 through c() now need invoke() as their method name. A test should check that invoke() returns Unit.INSTANCE for any kind and leaves both selections null.